The web screen's view binding refers to its layout and child views by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. Once a resource is added, removed or renamed, they can point at the wrong layout or view, and bind fails or picks up the wrong view. They also tell a reader nothing about which view is meant. The binding should refer to the web screen layout and to each of its views by name, so it stays correct across resource changes. The same problem appears in other bindings and activities across the app.

Right now `inflate` loads the layout by a bare number. `bind` then walks a fixed chain of lookups by number: error layout, error text, progress bar, status text, toolbar and web view. `id` holds the last number tried, so a failure reports the first view missing in that order. The build tools assign these numbers and can renumber them whenever resources change. A hardcoded literal quietly goes stale, and nothing checks it at compile time. The fix is to import the app's generated `R` class and use `R.layout.web_screen` and the matching `R.id` constants. The compiler can then check each name and always resolves it to the current value.

I could have added a comment beside each number naming its resource. That would still break on the next renumbering, so I use the named constants instead. I leave the control flow exactly as it is. The nested null checks and the order of lookups stay the same, and so does the assignment to `id` before each lookup, so the error still names the first missing view. The `RelativeLayout` cast still runs after the first two lookups. The toolbar is still bound through `TripModeToolbarBinding3.bind` before the web view is checked. Detached inflation followed by a manual `addView` is also unchanged.

One name needs care. The progress bar resolves to `R.id.list_stats_times_loading`, which is an unclear name for a web screen's progress view. I still need to confirm against the layout that this really is the id on that ProgressBar, and not a sign that the old number was wrong. `ListScreenBinding`, `MapsActivity` and the other bindings get the same treatment. A test should inflate the web screen and check that `bind` returns non-null views of the expected types. It should also remove each view in turn and check that the error names that view.